The analytics factory classes import Factory and Provider2 from a scattered mix of ad-hoc packages (di, inject, providers, provision, injection). They should all rely on Dagger's own internal Factory and Provider types. That way the injection setup is consistent and builds against the real framework rather than local look-alikes.

LoginUiAnalytics_Factory implements Factory<LoginUiAnalytics> and holds a Provider2<Analytics>, both imported from a package simply called di. Its sibling factories pull the same two names from di, inject, providers, provision or injection. Each get() call passes analyticsProvider.get() into newInstance, and create() wraps the constructor. Nothing about that behaviour needs to change. Only the types it is written against need to change: the factories should use dagger.internal.Factory and dagger.internal.Provider.

I am keeping this to a type swap rather than adding an adapter between Provider2 and Dagger's Provider. An adapter would keep the split alive for no gain. The field, the constructor parameter and the create() signature all switch to Provider<Analytics>, so any caller still handing in a Provider2 will fail to compile. Those call sites probably still need a look. The same swap applies across the other analytics factories. A test should check that create() with a Provider<Analytics> yields a factory whose get() builds a fresh instance on each call.